Several list activities, including the HR menu list, store list, transport list, settings list, pay-expense menu list and trip list, name their RecyclerView adapter field mHistoryImageAdapter. None of these screens shows history images, so the name misleads anyone reading or changing the code. The field should carry a neutral name that says it is simply the screen's adapter, used the same way in every activity, with no change in what the screens do.

In HRListMenuActivity the HRMenuListDataAdapter field is called mHistoryImageAdapter. It is built in init() from mImageArrayList and mDafaultDate, which starts empty, and set on mRecyclerview. When the menu list response arrives, the callback builds a new adapter with the date from the response, sets it on the recycler and calls notifyDataSetChanged. The name looks carried over from some image-history screen. The same field name turns up in the store, transport, settings, pay-expense and trip activities, always holding that screen's list adapter.

I am renaming the field to mAdapter in each of these activities. Each activity has only one adapter, so the short name is clear enough, and using the same name everywhere makes the screens easier to compare. The rename covers the field declaration, the assignment and setAdapter call in init(), the notifyDataSetChanged calls in the response callbacks, and in the HR activity the re-creation of the adapter after the response. Comments that name the field also need updating, such as the notes in the pay-expense and trip activities that say init() must run first.

Behaviour stays exactly as it is. That includes the HR screen replacing its adapter to pick up the response date, and the lists being refilled in place elsewhere. I am deliberately not restructuring anything here. Since the change only renames a private field, a successful compile and a quick look at each list filling and refreshing are enough to check it. Afterwards I still need to search the project for any remaining mHistoryImageAdapter references in files I have not touched yet.